The nearby community feed in CommunityNearbyFragment requests pages with its own hard-coded page size of 10. It should follow the project's shared page-size setting, so that paging stays consistent with the other lists and can be tuned in one place.

CommunityNearbyFragment keeps a pageSize field initialised to 10. It probably gets sent with pageIndex when loading the nearby list, and it probably decides whether more pages exist. Because the number is hard-coded here, any change to paging elsewhere leaves this fragment out of step. The project already has a shared config class, com.fennotor.comm.RelyConfig, with a PAGESIZE value. Pointing the field at that keeps one source of truth. Adding a fragment-specific constant or reading the size from arguments would only spread the setting out further.

I'll import RelyConfig and set pageSize from RelyConfig.PAGESIZE. pageIndex and the rest of the fragment stay as they are. I still need to check that PAGESIZE is an int, and what its value is. If it is not 10, the end-of-list check gets a different threshold. That check probably compares the returned count against pageSize in the refresh and load-more handling. A test should confirm the request carries the shared page size, and that load-more stops once a page returns fewer items than that size.